The lectern screen spells out the same handful of ARGB colours as raw hex literals wherever it draws: the warm title text, the dimmer grey for hints, labels and the crafting arrow, and the teal accent for the standing-order name and the "alternatives armed" notch. The reliquary and ossuary screens repeat the same literals. Nothing ties these copies together, so retuning the palette means hunting down every literal and risks screens drifting apart. I want these screens to draw from one shared palette, with no visible change to any pixel.

Right now `ScribingLecternScreen` hard-codes three colours in several places. 0xFFCDBB9A is the title colour in `renderLabels`. 0xFF8C7D66 colours the inventory label, the wrapped hint lines and both parts of the arrow between the grid and the result: the 14 px shaft and the four shrinking columns of the arrowhead. 0xFF7FE6F0 colours the standing-order name drawn between the arrows and the 3×3 teal notch on input ghosts when `draft().substitutes` is on and the ghost has alternatives. The reliquary and ossuary screens use the same values for the same roles. There is also a darker slot tone, 0xFF4A4038, and a hover tone, 0xFF4D443C, in their seams and page arrows.

The problem is duplication. These are not unrelated numbers. They are one palette: main text, dim text, spirit teal, slot highlight and panel hover. Every screen extends `TarContainerScreen`, so the natural home is named constants on that shared base: `C_TEXT`, `C_TEXT_DIM`, `C_SPIRIT`, `C_SLOT_HI`, `C_PANEL_HI`. Subclasses can then refer to them unqualified. I still need to confirm whether the base already declares these and, if so, that their values match the literals exactly. A private constant per screen would tidy each file but would leave the three screens free to drift, which defeats the purpose. A resource-driven theme is more machinery than a fixed in-house palette needs.

I map by meaning, not just by value, and each literal here has a clear role. In the lectern, teal becomes `C_SPIRIT`, grey becomes `C_TEXT_DIM` and the light beige becomes `C_TEXT`. The arrow takes the dim text colour because it is the same grey, even though it is a fill rather than text. The same literal always maps to the same constant, so the output cannot change as long as the constants hold these values. One colour is deliberately not folded in. The reliquary's untuned link status keeps its red 0xFFB0503C literal, because nothing else uses it and naming it would be premature.

One edge case is alpha. `drawString` and `fill` both take full ARGB, and every literal here carries 0xFF alpha. If any base constant were written without the alpha byte, text would render invisibly or fills would go transparent. So each constant must keep the 0xFF prefix. Nothing else in the lectern's logic changes: not the hint wrapping at `imageWidth - 16`, not the name trimming to `imageWidth - 48`, not the fluid ghost path through `ScryingFontScreen.renderFluid`. The reliquary's `setTextColor`, hint `withColor` and seam fill, and the ossuary's page counter, entry labels and arrow shades, get the same treatment. A search for the old hex values across the GUI package afterwards will catch any copies I miss.

Since this is meant to be purely a refactor, a test should pin down that the base constants equal 0xFFCDBB9A, 0xFF8C7D66, 0xFF7FE6F0, 0xFF4A4038 and 0xFF4D443C respectively. That is a cheap guard against a future palette edit silently changing these screens. Beyond that, a visual check of each screen is worthwhile. On the lectern, check the title, hints, arrow, standing-order name and teal notch. On the reliquary, check the focused and unfocused seam. On the ossuary, check the enabled, disabled and hovered arrows.